The ride selection stream gives its subscribers inconsistent values. The reset emission is an empty Optional, but a loaded ride's region should arrive as a plain present Optional of the same kind. Today it comes through wrapped or typed differently, so code that reads the selection can misread it.

For kind 19, `SwitchTask.apply` wraps whatever arrives in `j$.util.Optional.ofNullable`. The upstream DispatchFunction 13 now hands on an Optional that already holds the region, and the neighbouring code is moving to `java.util.Optional`. Wrapping again would give an Optional inside an Optional, and the outer one would be a different Optional class from the empty reset emission. The simplest fix is to pass the value through unchanged and drop the `j$` import. I could instead have function 13 emit the bare region and keep the wrapping here. But the Optional is already built upstream, and the wrapping here is the odd one out, so I keep one source of truth.

One edge case: `ofNullable` used to turn a null into an empty value. After this, a null would reach the Rx stream, and RxJava rejects null emissions. Function 13 must therefore always emit an Optional, and I need to confirm that. Callers of the removed region-ids `RegionInfoContainer` constructor also still need a look. A test should check that the stream emits empty first, then a single-level present `java.util.Optional` holding the region.